Several proxy classes carry noisy, redundant casts and imports in `__updateClojureFnMappings`, and they are written differently across files. We want the proxy sources to read cleanly and consistently, with the same behaviour, so they are easier to review and maintain.

Right now `__updateClojureFnMappings` in this proxy class first casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(map)`, and then casts the result back to `IPersistentMap`. The field is already typed `IPersistentMap`, so the inner cast is redundant. That cast is also the only reason `IPersistentCollection` is imported. I'll call `cons` directly on the field and keep only the outer `(IPersistentMap)` cast. Whether that line compiles without the inner cast depends on `IPersistentMap` inheriting `cons` through Clojure's interface hierarchy, which is worth a quick check. Once the cast is gone I can drop the import. Runtime behaviour stays the same.

The same pattern sits in the Completer, Highlighter and DefaultParser proxies, so I'll change them together. The Supplier and Writer proxies already use the direct form, and there I'm only shortening fully qualified names such as `clojure.lang.IPersistentMap`, `java.lang.String` and `java.io.Writer`. The `IPersistentMap` shortening probably needs that type imported in those files, so that still needs a look. A test should confirm that `update-proxy` still merges new function mappings into an existing proxy, and that the merged functions are then dispatched.